The order test's seeded customer user, 一号店, carries a "fullName" field besides "userFullName". That does not look like a field a user record has, and it could hide whether the screens really read the user's name from "userFullName". The seed should hold only real user fields.

Today orderGoodsSaveAndSubmit seeds tsysuserinfo for user 3010 (kh301) with both "fullName" and "userFullName" set to 一号店, plus ctId 301 and the admin's org, rights and menus. The user's display name probably belongs in "userFullName" only, so "fullName" looks like a stray key. If any code happened to read it, the test would pass for the wrong reason, and a fake server that checks columns may reject it. The same pair appears in the cash test's waiter seed, and I'm dropping it there too.

The fix is to remove "fullName" and keep every other field as it is. I won't rename anything else. I still need to check that nothing in the order flow reads "fullName" for this customer. The existing assertions on 一号店 then confirm that the name shown comes from "userFullName".